The messages sync module still calls the voicemail data manager's old listener registration, unregistration and message-sync entry points. Other modules are moving to that manager's current interface. This module should follow suit so it builds and behaves like its siblings: attach its listener, start the sync, wait, then detach.

Right now MessagesSyncModule gets the VoicemailDataManager instance in its init step and attaches a MessageSyncListener through registerListener. runAction calls synchronizeMessages(true) on the profile and blocks in waitForNotify until the listener notifies, and completeModule detaches the listener with unregisterListener. The greetings, options, delete, init and greetings-sound modules are being moved to submitRequest and cancelRequest on the same manager. Leaving this module on the old calls would split the codebase and probably break the build once the old methods go. So I am switching attach and detach to submitRequest and cancelRequest, and starting the sync through the profile's setEnabled(true).

Keeping the attach in init and the detach in completeModule preserves the existing ordering. The listener is in place before the sync starts and gets removed exactly once. The one real risk is the wait. I still need to confirm that setEnabled(true) actually kicks off a message sync and that the result is delivered to a listener attached through submitRequest. If nothing ever notifies, waitForNotify would never return. A test should confirm that runAction returns after the sync callback, that an error callback still sets messagesError, and that no events reach the module after completeModule.